Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (RecyclerView) or (Button). The casts are redundant now that the lookup infers its return type from the assignment target. They add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly without casts, and behaviour should not change.

In the share dialog's setup, most fields are assigned by inflating the layout and calling contentView.findViewById with an explicit downcast to RecyclerView, EditText, ImageView, TextView or Button. Lookups assigned to plain View fields, such as emptyView and messageInputLayout, already go without a cast. findViewById is probably generic over its return type, as the cast-free lookups elsewhere in the project suggest. If so, the field's declared type drives the inference and the cast adds nothing. I'll drop the casts and keep the field types and IDs as they are, so the resulting types stay the same.

The same cleanup applies to the conversation and contact adapters, the share-app adapter, the conversations and code fragments, the settings fragment, the registration activity and the trending tile holder. I'll leave the lookups that only call a method on the returned view, like setVisibility, as they are. One edge case: if a field's declared type ever disagrees with the layout, the failure still surfaces as a ClassCastException at assignment, just as before. No new test is needed. A successful build plus opening the share sheet should confirm nothing regressed.